The analysis fragment that shows the attendance-rate and vehicle-work charts refers to the chart library, the toast helper and the event bus through short names whose meaning is unclear, such as p_2, d_2, a_2, k_2, d8.a_2, z7.d_2 and ee.l_2. This makes it hard to read and maintain, and it falls out of step with the other chart screens in the app, which are being moved to the same readable library types. The fragment should use the named public types and methods instead. Toasts, axis labels, tap handling and the -1127 reload must behave exactly as they do now.

Today the fragment does several things through names I cannot read at a glance. When a user taps one of the "diffuse" areas with empty chart data, it calls p_2.k with a message. The x axis gets its labels from an anonymous d_2 passed to xAxis.Z, and the formatter receives an a_2 axis. The update path reads the first data set with getData().g(0). The first load wraps set1 in a k_2. The tap listener is a d8.a_2 whose onValueSelected takes a z7.d_2 and walks getData().j(). The onType handler is marked with @ee.l_2. Each of these has a plainly named counterpart that the neighbouring screens already use: ToastUtils.show, IAxisValueFormatter with AxisBase, setValueFormatter, getDataSetByIndex, LineData, OnChartValueSelectedListener with Highlight, getDataSets and EventBus's Subscribe.

The need is about keeping the code readable and consistent, not about a bug. OilDetailActivity, TrendActivity and OilWearAnalyzeFragment1 are moving to the same types, so this fragment should match them. That way one chart screen reads like the next, and a change to the chart library touches every screen in the same way.

I am keeping the change to a rename of types and calls and am not restructuring anything. For the listener and Highlight I use fully qualified names in place, not more imports. This keeps the import block small and mirrors how the other screens spell the listener. Several calls keep their current short forms: h(), J0, v(), Y0, y, z and Q. I leave those alone here and do not guess at their named equivalents. OilDetailActivity does switch J0 to setValues, so this file could follow later, but it is not needed for this step. The odd split-on-"Entry" index logic in onValueSelected also stays. Its comment already warns that it depends on the library's toString format and that the last match wins.

The edge cases are about keeping behaviour the same. The formatter's guard must still return "" when value < 0 or value >= xList.size(), so the axis can ask for out-of-range positions without an index exception. The toast text "图表数据为空时不能跳转!" and "无法查询到车辆作业数!" must be unchanged, and ToastUtils.show should show it just as p_2.k did, which I still need to confirm. The annotation on onType matters most. If it is not the Subscribe that the registered EventBus looks for, the -1127 event silently never arrives and the tab at position 2 stops reloading.

Other code may need a look too. The imports must resolve to the same library version the other screens compile against, including toast.ToastUtils, AxisBase and LineData. I should check that getDataSetByIndex and getDataSets return the same objects as g and j did, since the cast to LineDataSet and the toString walk depend on that. Further files in the app probably still use the short names and will need the same treatment.

A test should pin down four things. First, tapping lin_diffuse or lin_diffuse2 with null or empty lists shows the toast and does not navigate. Second, the formatter returns "" for -1 and for xList.size() and returns the right label for an in-range index. Third, a second load goes through the getDataSetByIndex(0) branch and refreshes the chart. Fourth, posting an AnyEventType with code -1127 reaches onType.